The news page's channel/selection dropdown does not behave like the app's other popups. The news page decides whether a popup is currently shown, and closes it, by treating it as a BasePopupWindow. The dropdown wraps a plain Android PopupWindow, so the page cannot see or close it. It can stay open when the page expects it gone, or fail to be recognised as showing.

The dropdown should still list its items under the anchor, highlight the current one, call back and close on tap, and close on an outside tap. It should also take part in the page's popup handling.

Today SelectPopup is a standalone class holding a private PopupWindow. It builds a ScrollView of items and gives the window MATCH_PARENT by WRAP_CONTENT, focusable. It sets a transparent ColorDrawable background and outside-touchable. show() does showAsDropDown(anchor, 0, yOffset) after checking that the anchor and its window token exist. Its own dismiss() only checks isShowing. The news page probably looks for BasePopupWindow instances to query and close popups, so this class falls outside that path entirely.

I'll make SelectPopup extend BasePopupWindow instead of composing a PopupWindow. The other option is to keep the wrapper and add adapter methods. That would still leave the page's type-based check blind to this popup. Subclassing also lets me drop the custom dismiss() and rely on the base class's dismiss and showing state. The constructor passes MATCH_PARENT and WRAP_CONTENT to super and sets the ScrollView as content. It keeps the transparent background with setBackgroundColor and maps outside-touchable to setOutSideDismiss(true). To match the old drop-down placement it uses setPopupGravity(Gravity.BOTTOM) plus setOffsetY(yOffset), and show() calls showPopupWindow(anchor). The anchor null/token guard stays. I still need to confirm that BOTTOM gravity relative to the anchor in this library matches showAsDropDown's placement, including the x position. Callers of the old dismiss() should still compile against the inherited one, but I'll check them.

Separately, OnNewsTabVisibleListener.onViewVisible gets an empty default so the news page's tab-state listener can be a lambda implementing only onTabVisible.

A test should show the popup on an attached anchor and assert it reports showing. It should check that tapping an item fires the listener with its index and closes the popup. It should also check that an outside tap dismisses it, and that a detached anchor shows nothing.